The test suites are littered with "// job N" comments above test methods and classes, in GalleryTest, RecorderTest, CameraTest, DataControlTest and OverlayTest. They point at a numbering scheme that means nothing to anyone reading the code now. I want these markers gone so the tests stand on their descriptive method names. Where a comment also explains something useful, I want that explanation kept, without the job prefix.

Every test in GalleryTest has a marker above it. listsTheEntriesInNameOrderWithThumbnails has "job 7". clickingAFileToastsItsPosition has "job 8". clickingAFolderPlaysItsFramesInOrderAndStopsOnTheLast has "job 8 and 11". anEmptyFolderClosesTheSlideShow has "job 11", and the two delete tests have "job 9" and "job 10". The method names already say what each test checks, so these numbers add nothing a reader can use. The same pattern runs through RecorderTest (jobs 1, 2, 3, 5, 6), CameraTest (job 4), and the class-level comment on DataControlTest (job 12). I'm removing all of these markers in one pass so none are left behind.

Two comments do carry real content after the number. OverlayTest's class comment describes the 200x200 map centred on 0,0 at zoom 18. CameraTest's comment on withoutACameraViewTheRecorderStillRuns explains what should still happen when View_Camera cannot be made. For those two I drop only the "job N" prefix and keep the rest of the sentence. I won't turn the numbers into annotations or test categories, because nothing in the code depends on them. Only comments change, so no test behaviour changes. The check is that every suite still compiles and runs as before, and that searching the tests for "job" finds nothing.